The account profit screen, which lists closed positions, no longer builds against the shared order, quote, event and utility classes. Those classes now expose their data under different accessor names, and nearby account and order screens are moving to the new names at the same time. The profit screen must read the same values it reads today through the current accessors. Every existing rule must be kept: events from other markets are dropped, UPDATE rows refresh, price and quantity formatting, close-time display, dollar-sign choice, profit colouring, and newest-first ordering.

Today the fragment does three things. Its onEvent handler takes a ClosedPositionEvent, drops it unless the source cache's market equals the app market, and on the UI thread switches on the change action, refreshing a row on UPDATE. The row holder's setData fills name, code, tag icon, open and close price, quantity, close time and profit from an Order and its QuoteSymbol. CloseReportCompator sorts orders by close-time string, newest first. All of this is written against accessors such as source, change.action, getSymbol, getOpenPrice, getCloseTime, getProfit, getMarketInfo and the settings' isShowDollarSign. Those accessors have been renamed in the shared classes, which is why this file breaks.

The sibling screens show the new shape. Position events now expose an update with updateMode and data. Risk settings use stopWin. Quote symbols go through getProvider. For the closed-position event I move to owner and result.updateMode / result.data. For the quote I use getQuote, getTagIconDefault, getDisplayCode, getProvider().getMarket() and getSubMarket for the currency passed to getDollar. Formatting moves to formatCompactInK and formatNumberString, and colour to getPriceColor. The dollar-sign switch becomes DataManager's getStore().isTraderMode2().

Several of the new Order accessors have unclear names for what they carry. getChannel stands where the open price was read, getDate where the close price was, getRawRemark where the close time was, and getPrice / getPriceText where the profit value and profit text were. I could add local helper names in this file to hide that, but renaming at each call keeps the fragment in step with how the other screens are being migrated and avoids a second mapping layer. What matters is that each slot still gets the same underlying field. I will check the Order class to confirm that getRawRemark really holds the yyyyMMdd-HHmmss close time and that getPriceText is the signed profit string. I will also confirm that isTraderMode2 is the same flag isShowDollarSign was.

The control flow itself stays as it is. The market filter still compares with ==. The switch still handles UPDATE and IGNORE the same way. The quantity still treats null or empty as "0" and still lets parseLong throw on non-numeric text. The human-readable check still picks the alternate format. The time parse still falls back to the raw string. The ≥1000 threshold still switches to LONGVALUE and still catches a bad parse. In the comparator, two empty times compare equal. An empty o1 against a non-empty o2 returns -1, and an empty o2 returns 1. Otherwise o2 is compared with o1, so the newest comes first. Only the getter changes there, so empty-time handling must not shift.

Other code needs the same treatment. The account base fragment already follows the new position and risk names, and Popup_Order and Fragment_Quote are being updated in parallel. Any other subscriber to ClosedPositionEvent, or other caller of the old CommonUtils formatters, probably needs the same renames. I will search for remaining uses of change.action, getCloseTime and convertNumberFormat before building.

A test should pin down the following. An event whose owner market differs from the app market causes no UI work. An UPDATE event refreshes the matching row with result.data. setData on an FX order uses FOREXPRICE for both prices. A null quantity renders as a formatted 0. A well-formed close time renders as month/day over hour:minute, and a malformed one is shown raw. The dollar sign is "$" when the trader-mode flag is on and market-derived otherwise. A profit of 1000 or more uses LONGVALUE. Sorting a list with mixed empty and non-empty close times puts empties where the comparator's -1/1 rules put them, and the rest newest first.